When a non-VIP user tries to download ("choose") a track in the music list, a refusal dialog appears with a "去购买" (go buy) button. Tapping that button does nothing. It should open the VIP introduction page, the same place a refused preview already leads.

In MusicListActivity, the refusal dialog for downloading sets a positive button "去购买", but its onClick listener is empty. The dialog closes and the user is left on the list with no path to buy. The test already shows that another refused action lands on VipIntroduceActivity, so the download refusal should behave the same. The simplest fix is to call VipIntroduceActivity.gotoVipActivity(MusicListActivity.this.mContext, 0) inside that listener. This reuses the existing entry point rather than building an Intent by hand. I'm assuming the second argument matches what the other refusal path passes, but that needs a look.

In MusicChoiceTest, I cast the latest dialog to the support AlertDialog so I can get BUTTON_POSITIVE and click it. The plain Dialog import then becomes unused and can go. After the click, I idle briefly and assert that the started activity is VipIntroduceActivity. The existing checks stay as they are: the dialog is a new one and showing, and the result code is 0.